The business-intelligence identity code still compiles against the old melreza xmeta client packages. The rest of the data-management layer is moving to the com.ibm.iis xmeta client API, so this file no longer builds alongside it. It needs to use the new client for sandbox access, rid-to-class lookup and value queries, with the same behaviour as today. Identity strings must still be produced for OLAP models, collections, cubes, report definitions and report data sets. Mandatory-property checks must still sort rids into valid and invalid. A rid the repository cannot resolve must still be rejected with the invalid-rid message.

Today this class imports ISandboxClient, IQueryResult and QueryOptions from the melreza client packages. Every query it runs goes through client.query(xmql, BI_NS_URI, queryOptions_). Some callers hold the returned IQueryResult and call getAll(); others chain getAll() straight onto the call. In every case they end up iterating a List<Object[]> of projected columns. The rid-validation path calls getClassInfoByRid and detects an unknown rid by checking whether the map value's toString() contains "Unable to resolve RID". Only after that check does it cast the value to a class.

The new client is used everywhere else in this migration. ISandboxClient lives in com.ibm.iis.xmeta.client and QueryOptions in com.ibm.xmeta.client. IQueryResult no longer exists. Value queries go through executeValueQuery(query, nsUri, ...), which hands back the row list directly. The sibling identity classes, CommonMetadataIdentity and AbstractAssetIdentity, already call it with the namespace URI and null for the two trailing arguments. I will do the same here so the behaviour stays consistent across identity types. I could build a value-query options object from queryOptions_ instead, but the other classes don't do that. Introducing it only here would make this class the odd one out, so I'll keep the QueryOptions import and leave that question for a later pass.

The rid check changes in meaning, not just in spelling. Under the new client an unresolvable rid probably appears as a null value in the returned map, not as a string with a marker. The old toString() call would then throw a NullPointerException before the invalid-rid message is ever produced. So the guard becomes ridInfo.get(rid) == null, still placed before the cast. getClassInfoByRid's declared return type no longer matches Map<String, Object> directly, so I cast to a raw Map as the other classes do. The simple-class-name dispatch that follows stays as it is.

In checkMandatoryProperties and checkMandatoryPropertiesForOLAPCollection, queryResult changes from IQueryResult to List<Object[]> and is handed to result. The existing null and size checks on result keep working. The early return for an empty rid list still matters: the in-clause built by formatRidsForWhereClause would be empty without it. getQueryResults and the five retrieveIdentityStringFor… methods each switch to executeValueQuery. Their row-unpacking code is unchanged, because the column layout is decided by the XMQL text, which I am not touching. The only other imports affected are the three melreza lines; the exception imports already come from com.ibm.iis.xmeta.client.exception.

Beyond this file, the same mechanical swap has to land in every class that still uses the old melreza client. That includes the custom-attribute service, which also moves markForSave and save to explicit options. Otherwise the build stays split across two client APIs. I should also check whether queryOptions_ is still read anywhere once these calls stop passing it.

Tests should pin down three things. First, a well-formed but unknown rid still yields CommonIdentityException with the invalid-rid message, not a NullPointerException. Second, a known rid of each supported BI class still resolves to the right type, and an unsupported class is still rejected. Third, the identity-string methods produce the same namespace and name strings as before for OLAP models, collections including nested collections, cubes, report definitions and data sets. The mandatory-property checks should still put rids with missing names or parents into the invalid set. getQueryResults should still throw the no-matching-asset error when the query returns no rows.